The Feed tab on the home screen currently shows only an empty placeholder, because its screen is not yet part of the build. The community feed should be shown there instead: the selected location's posts, newest first, with posting, comments and likes. The home navigation test should confirm that selecting the Feed tab opens the real feed screen, not the placeholder.

Today HomeActivity builds its tabs from class names. The feed and connect tabs are given as plain strings, and a comment explains that those tabs stay empty until their classes are in the build. The HomeJobsTest tab-switching check therefore expects the fragment tagged "tab_" plus the feed navigation id to be an EmptyStateFragment. Now that FeedFragment and ConnectFragment exist, HomeActivity can refer to them by class reference rather than by string. With that, the tab stops falling back to the placeholder, so the existing assertion no longer describes the app.

In the test I swap the EmptyStateFragment import for FeedFragment and assert that the feed tab holds a FeedFragment. The homepage and canvas checks around it stay as they are. The test should pin down only which screen the tab shows. Feed behaviour itself (posts, comments, likes) is covered by the new community jobs test. I also need to check whether EmptyStateFragment is still used elsewhere before deciding what happens to it.